The user-terms network code and the fatigue network code each carry their own copy of the request class and the device bean, and both import Volley from a repackaged com.brimemex.android.volley namespace. This duplication lets the two drift apart. The goal is to move both onto the standard Volley library and have the user-terms downloader use the fatigue module's shared request and Device bean, so there is one implementation to maintain.

Right now TipNetDownloader builds a TipNetRequest through its builder, passing the URL, the request bean, the sign and so on. It imports Volley classes from com.brimemex.android.volley and uses its own Device from com.brimemex.userterm.net.bean. The fatigue side has the same pieces, so I'm adding a generic NetRequest<T> and a Device bean in the fatigue packages and pointing TipNetDownloader at them. I could keep TipNetRequest and just fix its imports, but that would leave two builders doing the same POST-and-parse work. The shared NetRequest posts the bean's map, form-encoded, with the sign added as the field "sign" only when it isn't null. That matters because signParams can return null when the map is empty.

The builder call keeps the same setter names, so the call site only changes type. TipRequestCommon needs checking: it has to work as the RequestCommon that setRequestBody expects, probably by extending it. Every Volley import in both modules moves to com.android.volley, and the build dependency has to change to match. Tests should confirm that "sign" is left out when null, and that an empty or unparseable response gives a ParseError.